The product and account screens still import widgets from the old Android support library: AppBarLayout from design, SwipeRefreshLayout from v4, and the RecyclerView classes from v7. The app should build against AndroidX and Material Components so the project can keep up with current dependencies.

This product screen in com.pedro.product pulls AppBarLayout from android.support.design and SwipeRefreshLayout from android.support.v4. It also pulls GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7. The account screen in com.pedro.account has the v4 SwipeRefreshLayout and v7 LinearLayoutManager and RecyclerView imports. Once the build moves to AndroidX, those packages disappear and the files no longer compile. The fix is to point each import at its AndroidX or Material home: com.google.android.material.appbar for AppBarLayout, androidx.swiperefreshlayout.widget, and androidx.recyclerview.widget. The class names and APIs are the same, so the code that uses them should need no edits. Only the imports move. Plain android.* imports such as Bundle and TextWatcher stay as they are.

Other things probably have to change too. The Gradle dependencies and the gradle.properties AndroidX flags need updating. Any layout XML that names android.support.* widgets by full class name needs the same rename. I still need to check adapters and other modules for leftover support imports. A clean build is the real test. After that, a quick run of the grid and list switch and of pull-to-refresh on both screens confirms the behaviour has not changed.